The response classes compare their fields in equals through an unclear helper, `rm.i.a`. Equality should instead use the standard Kotlin runtime helper that other classes in the codebase already use. Readers should be able to see what equality does, and all response types should compare fields the same way.

Right now `VerifyPhoneNumberResponse.equals` compares `meta`, `error` and `smsConfirmConstraints` in order through `i.a` from `rm.i`. The name says nothing about what it does. The sibling classes use it too, including `RequestSmsResponse`, `PostInvoiceResponse` and the UI state classes. It probably does a null-tolerant equality check, but that isn't clear from the call site. The Kotlin runtime already provides `Intrinsics.areEqual` with exactly those semantics, and some classes such as `Sbp` reach it through yet another path. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I'm not going to write a local helper or use `Objects.equals`, because the rest of the codebase is moving to the same Kotlin helper.

The comparison order and the early returns stay the same. `hashCode` is left alone. The other users of `rm.i`, including `i.e` null checks that should become `checkNotNullParameter`, get the same treatment, and any leftover imports still need a look. A test should check that two responses with equal fields, including null `error` on both sides, compare equal, and that a difference in any single field makes them unequal.